When the bill screen's time picker uses a custom layout that lacks the colon separator, the cancel icon or the finish button, opening the picker crashes. The picker should open with whatever controls the layout provides, and confirm and dismiss should keep working.

In BillListener.customLayout I look up ll_maohao, iv_cancel and tv_finish on the picker's view. I then hide the first and attach click handlers to the other two. Each lookup goes through findViewById<View> and is dereferenced straight away. If the inflated layout lacks any of these ids, the call returns null and the dereference throws, so the whole picker fails to open. The crash depends on which layout gets handed to the picker. The ids and the handlers themselves are fine.

I will switch each lookup to a safe call, the same style the new footprint adapter uses for its happy-bag icon. A missing view is then skipped rather than fatal. The handlers stay the same: cancel dismisses, and finish confirms and then dismisses, both going through the nullable fragment.timePicker. A test should inflate a layout without these views and check that customLayout does not throw.